The click listeners for the vector flag complication and shortcut screens each start by reading DEFAULT_INDEX from the activity class into a local that nothing uses. This is noise that hides what each handler does. Drop these dead reads and leave behaviour exactly as it is.

In DropDownDismissListener's onClick, both branches declare a local from the activity class's DEFAULT_INDEX. The mode-0 branch uses VectorFlagComplicationActivity.DEFAULT_INDEX into i, and the default branch uses VectorFlagShortcutActivity.DEFAULT_INDEX into i2. Neither local is read afterwards. The handlers cast the activity, null-check it and the adapter with Intrinsics.checkNotNullParameter, then work on the drop-downs. The unused reads suggest the index matters when it doesn't. I'll delete the two declarations and leave the casts, the null checks and the dismiss logic as they are. DEFAULT_INDEX is probably a compile-time constant, so removing the reads should have no runtime effect. If it is not one, removing the reads could skip a class initialisation at that point, and I still need to check that.

The same dead read sits in the sibling listeners: DropDownSwitchListener and DropDownClickListener, the complication and shortcut dialog listeners, and the shortcut item listeners. I'll clean them all in one pass so they stay consistent. Once that's done, DEFAULT_INDEX may still be used elsewhere or may be unused; that needs a look before touching the constant itself. Tests should pin down that each click still dismisses the same drop-downs as before and still updates the adapter's highlight the same way.